The question set detail screen misbehaves in three ways. If the config gives the header area an empty colour, the header should fall back to the theme colour. When the detail screen reloads, the pager keeps showing the old pages instead of the rebuilt ones, and tab titles can drift from their pages when a bean has an unknown type. A list page asked to refresh before its view exists must not crash the app's main thread. All three should behave correctly and be covered by the question set tests.

QuestionSGPagerAdapter extends FragmentPagerAdapter. Its setNewData clears mFragmentList, builds new fragments and calls notifyDataSetChanged. It does not override getItemId or getItemPosition. FragmentPagerAdapter looks up fragments by a tag built from the item id, which defaults to the position. So after a reload the pager probably finds the old fragments at the same positions and reattaches them, and the new ones are never shown. The default getItemPosition also reports every page as unchanged, so nothing gets torn down. On top of that, setNewData never updates questionExerListFragment or questionExamListFragment, so those fields can point at pages that are no longer shown. getPageTitle indexes courseAreaBeanList directly, while only "question_set" and "exam_doexam" beans produce pages, so any other bean shifts every later title.

I could switch to FragmentStatePagerAdapter, or remove the stale fragments from the FragmentManager by hand. A smaller fix keeps the class as it is. I add a generation counter that setNewData increments, and make getItemId combine it with the position, so each rebuild gets fresh tags. getItemPosition returns POSITION_NONE for any fragment no longer in mFragmentList, so the pager drops the stale pages. setNewData also assigns the two fragment fields as it builds pages. getPageTitle walks the beans and counts only recognised types, returning null if the position runs past them.

The other two problems live elsewhere. The header colour code probably fails on an empty string, or leaves the background unset, when it should use Style.themeA1. UserQuestionExerListFragment.refreshList probably touches views from a callback that reaches the main thread after a background load. Both still need a look in the detail activity and the fragment.

In QuestionSetTest I merge an empty area_info color into the config. Then I assert that the fl_header_container background is a ColorDrawable whose colour is Style.themeA1. After the existing exam-launch checks, I call detail.reload("") and check the first row of page 0 reads "言语理解与表达". Last, I install an uncaught-exception handler on the current thread and call refreshList on a fresh fragment built with null page data. I let background work finish with a short sleep and idle, then assert that no exception was caught.